The clear icon on the folio and CURP fields of the padrón único screen does not respond reliably. A tap on the icon often leaves the text in place, and a tap elsewhere can clear it, depending on where the field sits on screen. A tap on the icon should clear the field, and taps elsewhere should not. A failed query can also crash the screen when the failure has no message, where it should show the server-error dialog. Leaving the screen while the progress dialog is open should not leave that dialog's window behind.

The touch listeners on `binding.folio` and `binding.curp` compare `event.getRawX()`, which is a screen coordinate, with `getRight()` minus the drawable's bounds width. `getRight()` is relative to the parent. The hit area only lines up with the icon when the parent starts at the screen's left edge. It also ignores the field's right padding and the drawable padding. I will compare `event.getX()` with `getWidth() - getTotalPaddingRight()` instead. Both values are in the field's own coordinates, and the total right padding covers the icon plus any padding around it. Mapping with `getLocationOnScreen` would also work, but it adds state for no benefit.

In `onFailure`, `Log.d("FLUX", t.getMessage())` receives null when the throwable has no message. Android's logger probably throws on a null message, and that would crash after `progressDialog` is dismissed and before `showServerError` runs. Wrapping the message in `String.valueOf` logs "null" and lets the error dialog appear. For the dialog, I will add an `onDestroy` that cancels `progressDialog` when it is non-null and showing, while its window still exists. The later `dismiss()` in the callback then does nothing. Whether `showServerError` behaves well after the fragment is gone still needs a look.

The sibling fragments use the same raw-x test and should get the same fix. A test should pin down the hit test. For a field 1000 wide with a 48 px icon and no other padding, an `ACTION_UP` at x 960 clears the text and one at x 900 does not, no matter where the parent sits on screen. The test should also check that a field with no right drawable is left alone. A second test should confirm that a failure with a null message reaches the server-error path without throwing.